Right now a brand-new user who signs in goes straight to the main tabs and never sees the first-moment onboarding. After sign-in, a new user should go through that onboarding and then land on the tabs. If the app restarts partway, it should come back to the onboarding. Once onboarding is entered, later launches should open the tabs directly. Existing users must be unaffected.

Today MainContent's `when` has only two outcomes: an AuthenticatedState always composes MainTabs.MainContent, and anything else shows LoginScreen. So nothing records whether the signed-in user is new. On the auth side, AuthClient will store a per-user false flag in an onboarding SharedPreferences when the sign-in response says isNewUser, and it will commit that write inside the token lock. That gives me something durable to branch on. In the authenticated branch I read auth.onboarding.getBoolean(userId, true). Defaulting to true means existing users, who have no entry, go straight to the tabs.

I keep the result in a `remember(userId)` mutableStateOf so that a different account gets a fresh read. When it is false I show MomentScreensKt.FirstMomentScreen. Its finish callback writes true with commit() and then flips the local state, so the UI switches immediately and a restart also sees the tabs. Whether a partway restart returns to the saved step depends on FirstMomentScreen's own persistence, which probably needs a look. The test should sign in a new user, step partway through the onboarding, restart and expect the reminder step, finish, and then check that the tab bar appears both right away and after another restart.